The density helper in the common utils is named DensityUtil2. The "2" suffix says nothing about what the class does, and it is hard to find. The class should get a descriptive name. Every caller that sizes its bottom option dialogs at 240dp should keep working, with the same behaviour.

ShopTypeClickListener builds a list of shop types from the activity's shopInfo. It then opens a DialogBottomCheckOptions whose height is DensityUtil2.dip2px(context, 240.0F). The helper class only converts between dp, sp and px, so I am renaming it to DensityConverter. The other choice would be a thin alias or a deprecated subclass that keeps the old name. That would leave two names for the same thing, and the utility has few callers, so a direct rename is cleaner.

In this listener the only changes are the import and the call site. The 240dp argument and the dialog setup stay as they are. Other callers need the same edit: LoginPerfectActivity, NewRegisterTwoActivity, the RegisterActivity touch listeners and the NewRegister callbacks. LogUtil2 gets the same kind of rename to DebugLog. I still need to search the whole project for any remaining DensityUtil2 references, including reflection or string uses, because a missed reflection or string reference would not break compilation. There is no change in behaviour to test. A successful build, plus a check that the dialog still opens at 240dp, is enough.